On the "my" screen, the avatar doesn't show the user's profile picture. The screen treats the binding's `ivHead` field as the avatar, but that field is a plain ImageView at id 2131231531, not the SimpleDraweeView that actually displays the avatar. The same SimpleDraweeView is exposed as `pointsDrawee`. Code that loads the avatar image through `ivHead` ends up loading it into the wrong view, or can't use the drawee API at all. `ivHead` should refer to the avatar view itself. The other ImageView must stay reachable under some name so nothing that uses it breaks.

Right now the binding class declares `ivHead` as an `android.widget.ImageView`. The constructor takes it as the argument in the slot after `pointsDrawee`. The header comment maps it to b[14], id 2131231531. The avatar is actually b[2], tag binding_2, a `SimpleDraweeView` that the binding already exposes as `pointsDrawee`. So the screen's name for the avatar points at a different, unrelated view, and its type is too narrow for Fresco calls like setting an image URI.

I'll make `ivHead` a `SimpleDraweeView` and assign it from the `pointsDrawee` argument, so both fields reference the same object. I considered renaming `pointsDrawee`, but that would break every current user of that name. Pointing an alias at the shared instance leaves those callers alone. The b[14] ImageView still needs a field of its own, so I'll expose it as `view14`. That matches the existing `view22`/`view31`/`view27` naming for views the screen doesn't name. The constructor parameter in that slot gets renamed to `view14` but keeps its type and position. The Impl's call order therefore stays the same, and only the parameter name changes. I'll update the header comment so it records both facts: b[2] doubles as `ivHead`, and b[14] is now `view14`.

Anything that currently reads `ivHead` expecting the b[14] ImageView will now get the drawee instead, so those places need a look. They probably belong to the screen or fragment that owns this binding, and they may need to move to `view14`. Code that sets an avatar through `ivHead` as a plain ImageView still compiles, since `SimpleDraweeView` is an ImageView subclass. It's worth checking whether such code should switch to the drawee API. The generated Impl class may also need its parameter renamed, but it isn't required to keep compiling.

A test should check that after inflation `binding.ivHead` is the same instance as `binding.pointsDrawee`. It should also check that `binding.view14` is non-null and is the view with id 2131231531.